CallLog's serializer decides whether to write a default-valued field (mode "voice", seconds 0) with a check that never says which element it is asking about. It also opens its structures through an unclear shorthand. The skip-or-write decision should be made per element, through the standard structure-opening calls, so that output for defaulted fields is correct and round-trips cleanly.

Right now serialize gets a b_2 from encoder.a(descriptor2) and guards each field with output.y(descriptor2) || value differs from default. y only receives the descriptor, so it cannot give a different answer for mode and for seconds. deserialize also gets its a_2 from decoder.a. I want both sides to open the structure with beginStructure and wrap the result in b_2 or a_2. The guard should become shouldEncodeElementDefault(descriptor2, index), since that call takes the element index.

The index has to match the one passed to the write call that follows: 0 for mode via B and 1 for seconds via q. The fallback comparisons stay as they are. "voice" must still equal the constructor default, so that an omitted mode reads back as "voice". The same pattern appears in the other serializers and has to change alongside. A test should round-trip a CallLog with default values, once where defaults are skipped and once where they are forced, and check that the fields and decoded values match in both cases.